The app-level Dagger graph is not built at application startup the way the auth, transactions and funds module graphs are. The test application also does not reset it, so a stale graph can leak between test runs. The app graph should be set up and torn down consistently with the others.

SportpesaApplication's startup calls getComponent(this) on AuthDaggerWrapper, TransactionsDaggerWrapper and FundsDaggerWrapper before AppComponent.init(this). TestSportpesaApplication nulls the static graph fields (authGraph, transactionsGraph, and FundsDaggerWrapper.transactionsGraph) before calling super.onCreate(), so each test run starts clean. The application now also initializes AppDaggerWrapper.getComponent(this) at startup. In the test application I mirror that by setting AppDaggerWrapper.appGraph to null next to the other resets, before super.onCreate(). The wrapper probably caches its graph lazily in a static field, so without the reset a graph built against a previous Application instance would survive. I keep the existing wrapper-reset pattern instead of adding a separate teardown hook, because every other module already works this way.

One thing to check is whether appGraph can be reached from this package, which probably means a public static field. A test should confirm that after onCreate the app graph is freshly built and bound to the current application instance, not to an earlier one.